In the inbound WSS context, the check that decides whether a proxy's operation is resolved from the message compares the binding type against a bare literal 4. Nobody reading it can tell which binding type that is. The check should name the abstract-SOAP binding type explicitly so it stays readable and maintainable. Behaviour must not change.

In BindingLayerWssInboundContext, operation resolution checks whether _proxy.getBindingType() == 4 or _proxy.canHaveOWSMTransportPolicies(). If either is true, the operation is fixed to "ANY OPERATION", and both the message-context lookup and the check against known operation names are skipped. The literal 4 means the abstract SOAP binding, but only the comment hints that "binding type 4" is special. The generated config class ServiceTypeChoice already has INT_ABSTRACT_SOAP for this value, so I'll import it and compare against that.

A new local constant would duplicate the schema's own definition. That copy could drift from it and would tell a reader less. The outbound context has the same literal in its getOperation check, so I'm swapping it there too. The meaning must stay identical: INT_ABSTRACT_SOAP has to equal 4, and that needs a quick check. A test should confirm that an abstract-SOAP proxy still yields "ANY OPERATION" and other binding types still go through the normal lookup.